The delete-pending-order dialog reducer does not line up with the shared MVI base types or with the news it emits. It imports ReducerResult from an unrelated package, declares a non-nullable state and news result even though most actions produce neither, and uses UpdatePrices argument names that the news class does not have. It should compile against the shared contract.

Right now DeletePendingOrderDialogReducer imports ReducerResult from zh, not from com.elredex.presentation.base.mvi, where Reducer itself comes from. Its reduce signature promises ReducerResult<DeletePendingOrderDialogState, DeletePendingOrderDialogNews>. The in-code comment says only OnScreenOpened yields a new state and every other action returns null for the state. The UpdatePrices branch also passes null as the state, so the declared non-null types are wrong. That branch builds DeletePendingOrderDialogNews.UpdatePrices with orderPriceValue and currentPriceValue, which probably don't match the news class's parameter names, orderPrice and currentPrice. Those names match the action fields the reducer reads.

I'll switch the import to the base mvi ReducerResult and make both type arguments nullable, so the null state and absent news are honest. I'll also rename the named arguments rather than rename the news fields. The middleware is being moved to the same naming as well: InstrumentHelper, and lotsValue and orderPrice on UpdateDeletePendingOrderDialog. The closing-position and account-settings reducers get the same import swap. A test should check that UpdatePrices returns a null state and news carrying lotsValue, orderPrice and currentPrice unchanged from the action.